The BrandKitApi Retrofit interface names its coroutine continuation parameters p0 and p1. Those names say nothing, and they don't match the other API interfaces, which use descriptive names. Rename them so the interface reads consistently with the rest of the API layer.

BrandKitApi declares four suspend-style Retrofit methods: getBrandKitFull, saveBrandVisual, rebuildBrandKit and distillPlaybook. Each takes a trailing Continuation. Its name is positional: p0, or p1 in saveBrandVisual, where it follows the @Body BrandVisual. The rest of the API layer is moving to meaningful names. Path ids become id, query flags take their query key such as status, active and warehouseId, and continuations are called continuation. So I rename every Continuation here to continuation.

This is purely a source-level rename. Annotations, endpoints, parameter types and return types all stay the same. Retrofit binds by annotation and position, not by Java parameter name, so request building does not change. Kotlin callers use these as suspend functions and never pass the continuation by name, so callers probably need no edits. There is no behavior to test beyond the project still compiling. Existing tests that mock BrandKitApi should keep passing unchanged.